The reading menu decides whether to open on its secondary view from a settings toggle instead of from the book itself. A preview has no highlights list, so a preview should never land on the secondary view, and a full book should get it whenever the feature flag is on. When someone asks where an entry sits (the "open result" actions), the menu should show that it is loading. The navigation request should also go through the activity state the view model already holds, not a separate navigator.

Today the constructor reads `settingsRepository.config` as a `ConfigState`. It seeds `dialogState` with SECONDARY when the `SettingsValues.enabled` flag is off and `featureFlags.enabled` is on, and PRIMARY otherwise. That ties the initial view to a user setting that says nothing about what the book can show. The store also exposes `uiState`, whose value is a `UiState2` carrying `preview`. That is the fact that matters: a preview has no highlights list, so SECONDARY only makes sense for a non-preview book with the flag on. I'll cast `uiState` to `StateFlowHolder`, read `flow.getValue()` as `UiState2`, and key the condition on `preview`.

The same test lives in `TabUiAction`, where a dialog-state change calls `featureFlags.setVisible` only while the old setting is off. It has to switch to `preview` as well. Otherwise the starting view and later visibility updates would follow different sources. That action also handles kinds 4 and 8, which set a tracker to `LoadState.LOADING` and then open an `OpenResultRoute`. The tracker should belong to the view model as a final field, so its state is shared and lives as long as the menu. The route is handed to `mainRepository.submit` rather than `navigator.navigate`. Whether other code still uses `viewModel.navigator` needs a check.

Tests should pin the starting state. A preview with the flag on starts PRIMARY, a full book with the flag on starts SECONDARY, and the flag off always gives PRIMARY. Dispatching kind 4 or kind 8 should leave the view model's tracker at LOADING and submit an `OpenResultRoute` with the matching key.